The defaults object behind the influence edit list rows no longer builds against the current design system. Its spacing and size values are declared as Float and its colours as Long, but the theme hands back Dp and Color. Several icons and the icon-button builder are imported from packages that are gone. The trash, restore, remove and navigate buttons still pass their styling through a parameter that the current buttons no longer accept. I want the rows to compile and to look as intended again: same spacing, destructive tints, navigation tint and extra-small button sizes, all taken from the theme.

Right now InfluenceEditListRowDefaults reads everything from AppTheme: the row padding, item and label gaps, icon container and icon sizes, title and subtitle colours and text styles. But the declared types are Float for the measurements and Long for the two colour functions. AppTheme.spacing.rowPadding and AppTheme.sizes.icon.container are probably Dp, and AppTheme.colors.text.primary is probably Color. If so, none of these getters type-check. The row composable already passes iconContainerSize to Modifier.size and the colours to Text, so the values have to be Dp and Color there anyway. I'll make each declared type match what the theme returns rather than convert values in the getters.

The imports are a mix of old and new locations. imageVectorButton comes from a bare buttons package, and ChevronRight, Remove and Trash come from a bare icons package, while Icons itself already comes from app.icons. I'll take the builder from app.button, next to AppButton and the defaults objects, and take ChevronRight and Trash from app.icons. I'm not sure the app icon set has a Remove glyph, so for the remove button I'll use the Material filled Remove icon. That needs an alias on the Material Icons import so it doesn't clash with app.icons.Icons, which the trash and chevron buttons still use.

The buttons are the bigger problem. All four pass `style =`. For the icon buttons, the value is still AppIconButtonDefaults.fromStyle(...).copy(...) overriding contentColorEnabled or backgroundColorEnabled. Since the call only swaps colours, it belongs on a `colors` parameter, which I expect imageVectorButton now takes. I'll keep fromStyle and copy as they are, so ExtraSmallRound stays on trash and remove and SmallRound stays on navigate. For the restore AppButton, the other call sites I've been migrating, such as the remove confirmation sheet, now pass `defaults = AppButtonDefaults.destructiveFilled()`. So restore should pass a `defaults` value built with AppButtonDefaults.filled(AppButtonStyle.ExtraSmall). It remains to be checked that filled with ExtraSmall gives the same size and look the old fromStyle did.

I'm deliberately not touching the theme lookups themselves. Destructive icon content, destructive background and navigation icon colour stay exactly where they were. This is a type and signature alignment, not a visual change, so I'd rather not slip in token renames here.

Other files have to move with this one. InfluenceEditListRow reads titleColor and subtitleColor as if they were properties, but they are functions, so those reads need to become calls. Its icon background still comes from LocalAppColors in vw, and I'll switch that to AppTheme.colors.surface.iconBackground. Sibling files in the feature are going through the same migration to the new icons, ripple helpers and button defaults. Every caller of these defaults should still be checked for a Float or Long it used to expect.

For testing, a compose UI or screenshot test of one row should pin down a few things. The title and subtitle use the theme's primary and secondary text colours. The trash icon is tinted destructive. The remove button has the destructive background. The chevron uses the navigation tint. The restore button keeps the extra-small filled look. I'd also check that disabled states still come through the enabled flag each builder forwards.